When a download's total size is still unknown (fileLenght is 0), the pause and progress callbacks compute a percentage by dividing by zero. That throws ArithmeticException and breaks the download loop. Callbacks should report 0% progress until the total size is known.

In the read loop, every chunk triggers a call to loadListener.update, and pausing triggers loadListener.pause. Both calls pass the percentage as (int)(thisLenght * 100 / fileLenght). These are long values, so a fileLenght of 0 gives integer division by zero and throws ArithmeticException. The LoadEntity model says fileLenght stays 0 while the size is unknown. That probably happens when the server sends no content length, so the first chunk crashes the task. The computation is inside a try with catches, including FileNotFoundException, but whether any catch handles ArithmeticException still needs a look. Either way, the download stops with no useful progress.

I want the smallest fix at the point of use: guard each division with fileLenght > 0 and report 0 otherwise. The other option is to default fileLenght somewhere upstream, but that would lie about the real size stored in the database. The raw byte counts still go to the listener unchanged. It would be worth checking whether a shared helper should compute the percentage, and whether any other call site divides by fileLenght. A test should run a download with length 0 and assert that update and pause receive 0 without throwing, and that a known length still gives the correct percentage.